In the Me tab, pressing the back key while the customer-service popup is open should close the popup and nothing else. The test harness's back press always goes straight to the top activity, so that case can't be tested. A back press should behave as on a real phone and leave the main activity running.

Right now Phone.back() calls onBackPressed() on top() and then settles. On a device, a dialog that is showing takes the back key before the activity does. Because the harness sends it straight to the activity, a back press with the customer-service popup open would probably close the activity rather than the popup. That would make any test of this path meaningless or misleading. I could add a separate method for dismissing dialogs, but then each test would have to know which method matches a real key press. Putting the check inside back() keeps a single, honest back key. It asks ShadowDialog.getLatestDialog() for the newest dialog, and if one exists and isShowing() it gets the back press; otherwise the top activity does.

The "latest" dialog may be one that was already dismissed, which is why isShowing() has to be part of the check. Otherwise a closed dialog could keep swallowing back presses that belong to the activity. In MeTabTest, after the existing close-button check, the test should tap "联系客服" again and then press back. It should then assert that the fragment tagged "/customer_service" is gone and that main.isFinishing() is false. That needs a new assertFalse import.